The comment above the current-index check in the playlist update code has lines that run past the width the surrounding code keeps to, so it reads ragged and wraps badly in editors and reviews. The same comment block in the sibling audio activity has the same problem. Both should be reflowed to a consistent width, with their wording and the code untouched.

The comment explains how the index is chosen when a new playlist arrives. It trusts `svcPlaylist.getCurrentIndex()` only while the new list holds, at that index, the item `audioService.getCurrentItem()` is playing. Otherwise the item is searched for, first as an item and then by uri, and the result is -1 if nothing matches. The explanation is correct. The trouble is layout: its second line ends with "searched", which pushes it past the width the nearby lines probably keep to, and the next line carries the overflow. Rewording it would risk blurring how the index is chosen, so I only move words between lines and keep every sentence exactly as it is.

The comment in `Audio624186` has the same overlong lines and needs the same reflow, including its worked example (index 4 in the old list becoming 2 in the new one). Nothing executable changes. The `isSameTrack` condition and the code after it stay as they are, so there is no behaviour for a test to pin down. A build that still compiles is the only check that applies.